The homework list header crashes when a work detail has objective info but an empty submit count, because that value must parse as an integer before the result chart can be hidden. An empty submit count should count as zero, so the result section stays hidden and the screen no longer crashes.

When the header is built, the code hides rl_game_result if getObjectiveInfo() is null or empty, or if Integer.parseInt(getSubmitAmout()) equals zero. The existing comment admits that, unlike the earlier check, nothing tests the submit amount for emptiness first. So an empty string reaches parseInt, which throws NumberFormatException, and the fragment crashes instead of just skipping the pie chart. A null value probably throws as well.

The smallest fix is a TextUtils.isEmpty(getSubmitAmout()) guard placed just before the parse in the same OR chain. Short-circuiting then sends null or empty down the hide branch, which is exactly where a zero goes. I'm not wrapping it in try/catch, because non-numeric, non-empty text would still throw, and that matches the updated comment saying the value must otherwise parse. TextUtils probably needs an import, which still needs a look. A test should check that a header with objective info and an empty or null submit amount hides rl_game_result without throwing, and that "0" still hides it while a positive count shows the chart.